If a chart import finishes while the screen is rotating, the new activity never finds out that it finished. The old instance's thread has already dropped its handler, so its final message reaches nobody. The new instance then waits forever, or never shows the imported chart. After a configuration change the new instance should always learn that the import is complete, even when the thread ended during the gap between the two instances.

When the activity is recreated, the retained importCtx still holds the readRasterDataThread of the old instance. Its mHandler was nulled in onRetainNonConfigurationInstance, and the restore path rebinds it to the new handler so progress reaches the new instance. The code then replays a final message that was removed during the configuration change. The replay is probably controlled by importCtx.resendFinalProgressMessage, which still needs a look to confirm. The gap is a thread that ended while mHandler was null. It sent no final message, nothing was removed, and so nothing gets replayed.

The fix belongs in the restore step. Before rebinding, I check whether readRasterDataThread.getStatus() equals ReadRasterDataThread.STATE_DONE, and if so I OR it into resendFinalProgressMessage. Using OR keeps the existing case where a removed message already set the flag. I prefer this to having the thread queue its final message somewhere while it has no handler, because the replay machinery already exists and the thread's status is the reliable source of truth. One ordering question remains: if the thread finishes just after mHandler is set, it should send through the new handler itself. That seems fine, but it is worth confirming.

The existing rotation test passes by luck, because the import is still running across the recreate. I will make the KAP larger, 2400 by 3200, and register activity lifecycle callbacks that join the import thread in onActivityDestroyed. That forces the import to end between the two instances, when no handler is attached. The test then asserts that waitForImport completes and that the chart is named "Large".